The data-binding implementation classes compare variable IDs and call notifyPropertyChanged with hard-coded integers: 32, 2 and 20 for imgAdapter, adapter and data in the listen-task-type-four layout, and similar literals elsewhere. These numbers only mean something while the generated BR class keeps assigning the same values. Adding or renaming a binding variable anywhere in the app can shift them, and then setVariable silently rejects the variable or notifies the wrong property. The bindings should follow whatever IDs BR defines, so that they stay correct as variables change.

Right now setVariable in LayoutListenTaskTypeFourBindingImpl branches on the literals 32, 2 and 20. It routes them to setImgAdapter, setAdapter and setData. Each setter then calls notifyPropertyChanged with the same literal. A comment even warns that the numbers must match between the two places. The numbers come from the app's BR class, which assigns IDs to variable names. Those IDs are probably assigned in sorted order, so any new variable name can renumber the existing ones. The literals never fail to compile; they just stop matching. Some hand-written callers probably rely on the mapping too, and that needs a look.

The fix is to reference BR.imgAdapter, BR.adapter and BR.data directly, importing BR from the app package. I do the same for every other binding that uses literals: text, whMode, vm, info, toolbarConfigData, alldone, and data in several item layouts. The alternative would be local constants per class. That still duplicates the values and keeps the drift problem, so referencing BR is the only option that tracks the real assignment. The BR fields are compile-time constants, so the if/else chains keep working unchanged, and a switch would still be possible if anyone wanted one.

Behaviour must stay the same while the IDs are unchanged. The dirty-flag bits (0x1, 0x2, 0x4) stay where they are, and any other ID still returns false. After this, the comments that quote numbers like 32, 2 and 20 are stale and should probably be reworded. A test should call setVariable with each BR ID, check that it returns true and sets the field, and check that it reports the same ID through notifyPropertyChanged. It should also check that an unknown ID returns false.